The wrong-question search screen still relies on the app's own AppComponent and AppManager types and on the old component-setup hook name. The rest of the app is moving onto the MVPArms framework's equivalents, so this screen no longer lines up with its base class or with the sibling wrong-question screens. Tapping the camera button must still close any open camera, edit and sticker screens before starting a fresh capture.

Right now WrongSearchActivity imports core.AppComponent and data.AppManager. It builds its Dagger graph in an override called injectComponent. In the imgCamera click handler it calls AppManager.getInstance().finishActivity on WrongCameraActivity, WrongEditActivity and WrongStickerActivity, then calls WrongCameraActivity.start. The sticker, edit, device-selection and tutorial screens are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager, with setupActivityComponent as the hook. This screen has to follow so that its override still matches the base class.

I am changing only the imports, renaming the override to setupActivityComponent with the same DaggerActivityComponent builder chain, and swapping the close calls for AppManager.getAppManager().killActivity. I am not adding a local shim. That would leave two activity stacks to keep in sync. The close order stays as it is and camera start still comes last.

It still needs a look whether the MVPArms AppManager actually tracks these activities, which depends on how the base activity registers them. A test should open the camera, edit and sticker screens, go back to search, tap imgCamera, and check that only one fresh camera screen is left on the stack.